In the lading buy order edit list, scrolling or rebinding rows makes typed goods names, specifications and notes end up in the wrong items. Text typed into a recycled row can overwrite the data of goods bound earlier, and setting a row's text during binding can also overwrite that data. Each row's edit fields should write only into the goods item currently shown in that row.

In convert, the adapter calls setText on the name, specifications and note EditTexts. It then calls setItemInput for each one, and that adds a new anonymous TextWatcher writing into the current LadingBuyOrderEditGoodInfoBean. Nothing ever removes these watchers. A recycled EditText builds up watchers from every item it has shown. When setText runs during the next bind, the old watchers fire and copy the new item's text into the earlier beans. Later typing also fans out to all those beans. The existing comments already describe this.

The fix is to remember the watcher each bind adds and remove it at the start of the next bind, before setText. I plan to keep the watcher on the view with setTag, keyed by view.id. I prefer a keyed tag to the plain tag because the plain tag might already be used elsewhere. Using the view's own id as the key should be valid because it is a resource id, but that still needs a quick check. Another option is a flag that makes the watchers ignore programmatic changes. That would still leave stale watchers writing to old beans when the user types, so removal is the better fix. On the first bind the tag is null, and the safe cast simply skips the removal. Rebinding the same item also works, because the old watcher is replaced by a fresh one. A test should bind two items into the same holder, then edit the text and check that only the second bean changes and the first keeps its values after the second bind's setText.